The list adapters for the arrange screens are full of explicit casts that do nothing. The results of ViewUtils.inflateView are cast to View, and ButterKnife.findById lookups are cast to ImageView or TextView. One adapter also casts each element of getArrangeInfoList() to ArrangeInfo. These casts add noise and draw lint warnings. They should be dropped so the code is easier to read, with no change to what the adapters inflate, find or show.

In ArrangeWeekViewAdapter, getView inflates include_week_view through ViewUtils.inflateView and casts the result to View before tagging it with a ViewHolder. When it builds each arrange-type row, it inflates include_arrange_type_action the same way. It then looks up the icon image, the name, the time and the description, casting each one to ImageView or TextView. The bg and check lookups already go without a cast and are assigned straight to View. That probably means ButterKnife.findById is generic and infers its type from the assignment target. Since View works, assigning directly to ImageView and TextView should compile too, which makes those casts redundant. The inflateView cast is probably redundant for the same reason, but I still need to confirm that inflateView's declared return type makes it a no-op.

I'm removing the casts rather than adding @SuppressWarnings, because suppressing would keep the noise and hide real warnings. Runtime behaviour is the same either way: with inferred generics the compiler still inserts a checkcast, so a wrong view type in a layout still fails with ClassCastException.

The same cleanup applies to the sibling adapters: statistics, member, type, action type, action user and record. In ArrangeRecordAdapter, the ArrangeInfo cast on getArrangeInfoList().iterator().next() goes, and so does its import. That relies on the list being typed with ArrangeInfo. The existing caveat that next() throws when the list is empty stays as it is. The check that matters is a clean compile. A smoke test that inflates each layout and binds a row should pin down that the views are still found and filled.